ClassScoreInfo and its sibling info classes, such as TripleStringInfo and UploadStarOrPreInfo, expose public setters that let any caller change their fields after construction. These objects should be read-only once built, so their values can be trusted not to shift while they are passed around.

Right now ClassScoreInfo has a getter and a public setter for each of classScoreId, creatTime, studentScore, commentContent and teacherName. Any code holding an instance can rewrite those values. I want these info objects to act as plain read-only carriers, so I'm dropping the setters and keeping the getters. I'm doing the same in TripleStringInfo and UploadStarOrPreInfo so the info classes stay consistent with each other. The odd spelling of creatTime is unclear, but it stays as it is so existing callers of getCreatTime keep working.

The fields then need to be set some other way, probably through constructors, which I still have to confirm for each class. Anything that calls setTeacherName, setStudentScore and the other setters, or that fills these objects by reflection or Serializable round-trips relying on setters, still needs a look. A build after removal will catch direct callers. A test should build each object and check that every getter returns the value it was given.